The injection factory for PreferencesManager is typed against the opaque names e_2 and a_2 from d.a and f.a. This makes it hard to read and out of step with the standard Dagger and javax.inject types. It should use the standard factory and provider types instead.

Right now ContextProviderFactory implements e_2<PreferencesManager> and holds an a_2<Context>. Both the constructor and the static create method take that a_2 type. The names say nothing about what they are. Their use shows that e_2 plays the role of Dagger's Factory and a_2 plays the role of javax.inject's Provider. The sibling factories for AnalyticsTracker, FirebaseJobDispatcher, MainDatabase, SettingsRepository and RootNavigation use the same pair of names. They are moving to dagger.internal.Factory and javax.inject.Provider together, so I will do the same here for consistency.

This is purely a type and import substitution. The class comment says get() builds a new PreferencesManager each time and asks the context provider again, and that behaviour should not change. Callers of create and the constructor will now have to pass a javax.inject.Provider. I still need to check that every call site already has one, and whether anything else in the project still refers to e_2 or a_2. A compile of the component that wires this factory is probably the real check. A small test could confirm that get() still calls the context provider on each call and returns a fresh instance.